Several helpers use throwaway parameter names such as s, l, i, s1 and R. In TimeUtils, stampToDate takes s and longToString takes l, so readers cannot tell that both values are milliseconds. The parameters should get descriptive names with no change in behaviour.

In TimeUtils, stampToDate(long s) builds a new Date from the value and formats it with a fresh SimpleDateFormat in the default time zone. longToString(long l) splits the value into days, hours, minutes and seconds by integer division and modulo on millisecond constants. It builds strings like "1天1时1分1秒". Both parameters are millisecond counts, but the names say nothing about that. In longToString the local variable s holds seconds, which makes it worse. I'll rename both parameters to millis and update the @param tag, which currently reads l.

This is a rename only. The arithmetic, the format pattern and the output stay the same, so negative or very large inputs behave as they do now. Java parameter names are not part of method signatures, so callers need no change. The same cleanup goes to other files, for example resId in place of R in BaseActivity. The existing behaviour is the thing to pin down, for instance that longToString(90061000) still returns "1天1时1分1秒".